The column enum in MessageTimeDB stores its column name and type in fields with misspelled, capitalized names ("Cloumus…") that look like constants or types and are hard to read. Rename them to clear, conventional member names so the class is easier to maintain, with no change in behavior.

The Columns enum holds two private String fields, CloumusName and CloumusTypeDes. They are set in the constructor. getName returns the first, and toString joins both with a space to build the column definition used in CREATE, such as "message_id TEXT". The names are misspelled and start with a capital letter, which reads like a class or constant. That is the whole problem. Nothing is functionally wrong.

I am renaming them to mName and mType, following the m-prefix member convention, and updating the constructor, getName and toString to match. Both fields are private, so only code inside MessageTimeDB can reference them, and nothing outside that class should need to change. The constructor parameter names and the output of getName and toString stay the same. A test only needs to confirm that the string values are unchanged: MESSAGE_ID.getName() returns "message_id", and MESSAGE_ID.toString() returns "message_id TEXT".